Request classes such as PersonalMatchRequest signal outcomes to subscribers with bare numbers: 205 when the device is offline and 404 when the call fails. These magic values are duplicated across many request classes and are easy to mistype or misread. Give both outcomes single, shared, named definitions.

Right now PersonalMatchRequest checks CommonUtil.isNetworkAvailable(). When the device is offline it shows a toast, sets event.result_code to 205 and posts the event on the tag. When the call goes out and fails, onFail sets result_code to 404 and posts it the same way. QuestionReposRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, User, PointRequest, AwardRequest and NoticeRequest repeat the same two literals. Several of them carry comments that explain what 205 and 404 mean, which suggests the numbers alone don't say it.

I plan to refer to the values through named constants in a ResponseCode class in the network package: NETWORK_NOT_AVAILABLE and REQUEST_FAILED. The values stay 205 and 404, because subscribers probably compare against the raw numbers and their behaviour must not change. An enum would break those int comparisons. Only User needs the import; the request files get none. A test should assert that both constants keep their current values and that offline and failed paths still post them.